On the gold send-record screen, the list can end up with duplicate or out-of-order rows, or with data from a query the user has already left. Scrolling to the bottom repeatedly while a page is still loading fires another request for the same page. A slower earlier reply can also land after a newer pull-down refresh and overwrite or append to it. When a refresh comes back with nothing, or the reply fails to parse, the old rows can stay on screen. The list should show only the result of the latest request, and it should never load the same page twice.

Today `onLastItemVisible` only checks `noMoreData` before setting `pullDirection = PULL_UP` and calling `requestRecords(month, page, flag)`. Nothing stops a second request while one is still in flight, so fast scrolling sends the same `page` more than once. `loadComplete` also trusts every reply. Whichever reply arrives, it reads the shared `pullDirection`, clears or appends `records`, and advances `page`. A stale reply, such as an old pull-up finishing after a pull-down refresh started, therefore mutates the current list. On top of that, when a pull-down succeeds with code "0", `records.clear()` runs, but if the item list then turns out empty, the adapter may never be told. The catch branch likewise sets `noMoreData` without refreshing the view.

I'll add a request sequence counter that `doGetRecordHttpRequest` increments and captures as a final `seq` for its listener. `loadComplete` returns early when `seq != requestSeq`, so only the newest reply touches state. A `loading` flag, set when a request goes out and cleared when the current reply arrives, gates `onLastItemVisible`. I could cancel the previous `HttpsProtocalRequest` instead, but I'm not sure that class supports cancellation, and the counter works no matter what it does. One edge case: an ignored stale reply skips `onRefreshComplete`. That is fine because the newer request will finish the spinner, but it does rely on every request eventually calling back. If one never returns, `loading` stays true and pull-up stays blocked. I should check whether the request calls back on network failure.

I'll call `adapter.notifyDataSetChanged()` right after the clear and in the catch block, so the view always matches `records`.

Tests should cover four things. Two pull-ups in a row send only one request. A reply from an older `seq` leaves `records` and `page` unchanged. An empty pull-down result shows an empty list. A parse exception still hides the spinner.